In the week view, dragging the hours all the way to the bottom does not reveal the end of the day. The last hour and its midnight line stay below the window, and the gap grows when the week has an all-day event, because that row takes space above the hours. The day view probably has the same problem. Users should be able to scroll far enough to see every hour of the day down to midnight, with or without an all-day row. A regression test on the week view, with an all-day event present, should cover this.

In DayView, the hour area's height is computed as gridHeight minus headerHeight. In DayViewDimens, headerHeight is hard-coded to 0.0F. The hours actually start at gridTop, which sits below both the day header and the all-day area. As a result, gridAreaHeight, quarterGridHeight and the count of whole rows that fit are all computed as if the hours had more room than they do. The scroll limit is probably derived from these values, so it stops short by roughly the header plus allDayHeight, and the 23:00 hour and midnight line are left off screen. I could patch the scroll bound at the point where it is clamped. Fixing the measurement is better, because it keeps every value derived from availableHeight consistent. So headerHeight will take dayHeaderHeight, and availableHeight will also subtract allDayHeight.

Nearby, the all-day label in fitAllDayText takes its text size from eventTimeLabelWidth, which is a 40dp width and not a font size. Both the shrink loop and the normal path use it. I will give the label its own sp-based size, allDayLabelTextSize, and drop eventTimeLabelWidth if nothing else reads it. The rest of the project still needs a check for other readers before removal.

For the test, weekEntryShowsTheWeeksEvents will add an all-day "Book fair" event spanning today, so allDayHeight is non-zero. The test asserts allDayHeight > 0 so that the case is really exercised. It then drags upward four times, letting frames settle after each drag. The midnight line's window position is computed as dayTop + gridTop + (cellHeight + 1) * 24 + DayViewDimens.zeroClockMarginTop - viewStartY. The test asserts this value is below the decor height. A matching fling test in the day view covers the case without an all-day event.